When a player taps a level in the multiplication level screen, the app tries to show a full-screen interstitial ad before moving on. If the ad fails to load or show (no network, no fill, a network error), nothing happens: the player stays on the level screen and the tap seems ignored. This happens for every level button. The wanted behaviour is that an ad failure never blocks the game: the player should reach the chosen level just as if the ad had been shown and closed. Without this, offline players or those with no ad fill cannot start levels.

Each level entry in MultiplicationLevelActivity builds its own interstitial ad listener as an anonymous class. The one hook that moves the player on is onInterstitialDismissed. It probably starts the next screen for that level, with the level and table values set earlier in the handler. I still need to check that it does this in every listener. The onError callback in all of these listeners is empty. So when the ad SDK reports an error for a tap, no callback ever moves the player forward, and the screen stays where it is.

The cause is simple. Navigation depends on the user closing an ad, and an ad that never appears can never be closed. Anyone with poor connectivity, or anyone the ad network has nothing to serve, is stuck on this screen whatever they tap. That is a dead end in the core flow, not a cosmetic bug.

My fix is to have each onError call onInterstitialDismissed(ad) on the same listener. The per-level continuation already lives in that method, so the failure path and the success path end in the same place. I could copy the navigation code into each onError, but there are many near-identical listeners. Copying would double the code to keep in sync and invite the two paths drifting apart. A deeper refactor, with one shared listener class built from the level's parameters, would be cleaner. But it touches every handler's structure and carries more risk than a fix meant only to unblock users. So I'm leaving that for later and keeping each listener's shape as it is.

Edge cases. If the SDK ever called onError after the ad had already been shown and dismissed, the player would be sent forward twice. That would probably open the next screen twice. I believe this SDK reports onError for load or show failures, not after a successful dismissal, but I should confirm. If it can happen, a guard flag would be needed. I also need to check whether onInterstitialDismissed does anything with the ad itself, such as destroying it, that could fail on an ad that never loaded. Passing the same ad object keeps the signature matching, so no new overloads are needed. Slow failures are another case: an error that arrives late still navigates, which is better than never. If the user has already left the screen by then, starting an activity from a finishing one may need a look.

The same listener body repeats for every level, so the one-line change has to go into every onError in the file. Missing even one would leave that level still blocked. I'll sweep the whole file rather than trust the levels I happen to test. Nothing outside this activity has to change for this fix. The score, speech-string and table-query fixes going in alongside it are unrelated.

A test should force the interstitial to fail, for example with no network or a mocked error callback. It should check that tapping a level still opens the right level screen with the right level and table values, and that it does so exactly once. It should also confirm that the normal path, showing and then closing the ad, still navigates as before. Checking a few levels spread across the file, including the first and last listeners, would catch a missed or wrongly placed change.